When the line width scale is not 1, the label outline pen for bearing line A symbols gets too thick or too thin. The same problem affects the arrow B symbols. The pen widths should follow the line width scale once, matching how other symbol lines are sized, so labels look the same at any scale setting.

In CwsSymImplBearingLineA, the label pen width is ss times pView.mLineWidthScale times pView.mLineWidthScale times getMaxLineWidth(false). The scale is applied twice, so it acts as a square. With a scale of 2 the label outline becomes four times as wide. With a scale below 1 it shrinks much faster than it should. At a scale of exactly 1 nothing is wrong, which probably explains why the bug went unnoticed. The fix is to drop the extra factor so the width is ss times mLineWidthScale times getMaxLineWidth(false). I am not adding compensation somewhere else.

CwsSymImplArrowB has the same doubled factor when it computes lws in two places, so both need the same edit. In that class the arrow tip length tl is also derived from the segment length L and not from the line width lw. It should use lw so the tip scales with the line width instead of with distance. A test should check that doubling mLineWidthScale doubles the pen widths, and does not quadruple them.